Two names in the admin bill-collection bottom sheet are confusing to read. The home-mode setter takes a parameter called isHome1 that sets the isHome field, and its doc comment refers to isHome1 too. The spinner of client search options (Username, Client Code, Mobile) is wired to an adapter named salesAdapter, though it has nothing to do with sales. I want both renamed to say what they hold, so later readers are not misled. Behaviour must stay exactly the same.

In setcallbackHome the Boolean parameter is named isHome1 and is copied into this.isHome. The doc comment above it also says "isHome1", even though the flag that onViewCreated checks is the field isHome. Later, the ArrayAdapter built from the Username / Client Code / Mobile SearchSpinnerModel list and set on adminInstallmentChargeSpinner is called salesAdapter. That name was probably copied from some other spinner. Neither name matches what the value is.

I'll rename the parameter to isHome and keep the assignment as this.isHome = isHome. The explicit this makes the shadowing harmless, and it is the usual Java setter style, so I don't need a different suffix. The doc comment gets the same fix so it names the real flag, and the rest of its warning about receiveBills and dashboardItemsClick stays as it is. The adapter becomes searchAdapter, since it holds the search options. Every use in the local scope has to change with it: the constructor, setDropDownViewResource, and setAdapter.

Both names are local, a parameter and a method variable, so callers are unaffected. setcallbackHome keeps its signature apart from the parameter name, which Java callers never see. No other file needs to change. The thing to check is that the shadowed assignment still goes to the field: a quick test that calls setcallbackHome(true, list, click) and confirms home-mode behaviour in onViewCreated would catch a mistake where the parameter is assigned to itself. Otherwise, compiling the file is enough.